The shared activity base class still takes our own callback interfaces (Action, SheetContent, and an ActionRunner for dialog dismissal) and uses homegrown list helpers. The rest of the app is moving to the standard Kotlin function types and collection utilities, so MainActivity, LicenseSheet, UpdateTask and similar classes cannot hand their callbacks to the dialog, button, link, list-item and scroll-page builders without adapters. I want those builders to accept the standard Kotlin function types directly, so that every caller uses one callback convention. What the dialogs and buttons show and do must not change.

ThemedActivity is the base for our screens and holds the UI builders: buildListItem, makeLink, buildOptionList, showDialog, showDialogDefault, buildButton, buildButtonDefault, setRippleClick and buildScrollPage. Each one takes a click or build callback typed as callback.Action or callback.SheetContent, and showDialog takes its dismiss hook as an ActionRunner. Callers are switching to the standard Kotlin function interfaces. LicenseSheet now implements Function1 and Function0 with invoke methods, UpdateTask implements Function0 and Function2, and MainActivity sets lambdas that return Unit.INSTANCE. Once those objects no longer implement the old interfaces, the builder signatures here stop accepting them.

The plan is to type zero-argument callbacks as Function0 and the "build into this layout" or "selected item" callbacks as Function1. That matches how LicenseSheet is already used: its Function1 invoke builds content into a LinearLayout, and its Function0 invoke opens a sheet. I could keep the old interfaces and add thin adapters at each call site, but that keeps two callback conventions in the codebase and makes every caller wrap its callbacks. Switching the parameter types in one place is the smaller and clearer change. The parameter names stay as they are, including the misleading ones in buildButton, where onDismiss is really the enabled flag and onCreate is the icon. I'll leave those names alone so the diff stays about types.

Some values currently assigned to these parameters need a check. buildButtonDefault assigns new ResultMapper(15) to the click action when bit 16 is set, so ResultMapper probably has to implement Function0 now. showMessage passes a ProgressTask as onCreate, so ProgressTask has to implement Function1. Anything that passes an ActionRunner as onDismiss needs ActionRunner to be a Function0. LicenseSheet already builds one as its credits action, but I still need to confirm that it implements the interface. showDialogDefault passes null for onDismiss, and that stays valid with a Function0 parameter. Wherever these callbacks are invoked, the calls have to change from execute or buildSheet to invoke.

The collection helpers get the same treatment. CollectionUtil.sizeHint sizes the button list in showDialog; CollectionsKt.collectionSizeOrDefault(actions, 10) replaces it. sheetActions is a List, so that call returns the real size, and 10 applies only to a non-collection iterable, which cannot occur here. In showMessage, Lists.of with a single SheetAction becomes SecurityUtils.singletonListOf, which LicenseSheet already uses. After that, the CollectionUtil and Lists imports can go.

In the constructor path, the local Field field = ViewSupport.cachedField is read and never used. I'll remove it along with the java.lang.reflect.Field import. The only possible side effect of the read is that it triggers ViewSupport class initialization before ViewListeners.attach runs. I'll check that nothing depends on that ordering before I drop it.

For verification, the main check is that the whole project compiles, because any caller still passing an old-interface object shows up as a type error. At runtime, showMessage should still open a dialog with a single "知道了" button and the message body from ProgressTask. A button built with flag 16 should still run the ResultMapper action. buildOptionList should still report the selection through its callback. The license sheet's "返回开源说明" button should still return to the credits screen through the ActionRunner.